The passcode setup screen no longer builds against the current policy accessors. The minimum-complex-characters and passcode-history getters it calls have been renamed. The screen needs to read those two policy values again so that the complexity message and the previous-use check keep working as before.

EnterPasscodeFragment reads two values from the policies object. When the passcode complexity is 3, it reads the minimum number of complex characters through getMinComplexCharacters. A positive minimum produces a complexity message; a value of zero or less yields null. The history check reads getPasscodeHistoryCount, and a count of 0 turns the previous-use check off entirely. Those accessor names appear to have changed on the policy class, probably to getMinComplexChars and getPasscodeHistory. Related renames elsewhere, such as buildMetaTag and SingleChoiceDialogFragment.OnSaveListener, suggest a broader API cleanup.

The smallest fix is to call the new names at both sites. I prefer that to adding wrapper methods with the old names, which would keep two names alive for each value. The surrounding logic must stay as it is: the complexity==3 gate, the minimum>0 gate and the history==0 early exit. I still need to check that the renamed getters return the same int semantics. Tests should cover:
- complexity 3 with a positive minimum, which gives a message
- a minimum of zero or less, which gives null
- a history count of 0, which skips the previous-use check